The progress-update method in the migration dialog takes a parameter named `comple`, which is unclear and makes the progress logic harder to read. The name should plainly say it holds the completed amount. Behaviour must stay exactly the same; this is a readability cleanup.

`updateProgress(int total, int comple)` only acts when `progressDialog` is non-null and showing. A total of -1 makes the dialog indeterminate and sets its max to `comple`. Otherwise, if the dialog is still indeterminate, it switches to determinate mode, sets the downloading message and sets max to `total`. In every case it then sets the progress to `comple`. The logic is fine; only the truncated name hurts readability. I am renaming it to `completed` everywhere inside the method and changing nothing else. The javadoc's description of -1 and of setting the maximum once still holds.

This is a purely local parameter rename, so callers need no changes, since Java parameter names are not part of the call site. Similar naming tidy-ups elsewhere, such as `onReq`'s argument, `setApkUrl`, and the intent variable in `MigrateReceiver`, fit the same cleanup. No new test is strictly needed. An existing test of the indeterminate and determinate transitions should still pass unchanged.